Sending an image from the chat screen fails. The message is stored before its upload has given it a media id, and writing its content crashes at that point. A media message that has not been uploaded yet should save without error and with empty content, so the upload can proceed.

Today serializeContent passes the ChatPostMessage straight to MessageSerialization.serializeMessage. It returns null only when that call itself returns null. An image message is written to the repository before sendWithUpload has run. At that point it has no media id, and the IM protocol format requires one. The serializer then throws a NullPointerException instead of returning null, and the save fails. The doc comment already says content is null when a message has no format, so a message awaiting upload should fall under that rule.

I'll catch the NullPointerException around serializeMessage and return null. I'll also extend the comment to explain why a media message has no format yet. Guarding every media field in the serializer by hand is the other option. It would touch shared protocol code for each message type, and catching keeps the change local to this repository. The catch is broad and could hide unrelated NPEs, so I keep it around that one call only. Once the upload sets the media id and the message is saved again, it should probably serialize normally, but that still needs a look.

In the chat screen, the upload is posted on a main-thread Handler rather than through rvMessages.post. The media test now sends an image along with the file and voice. That test should pin three things: the image reaches Bob, its media is the uploaded copy byte for byte, and tapping it opens the image viewer.